The welcome screen's code uses bare magic numbers where the Android SDK provides named constants. It opens the "isfirst" preferences with a literal 0 as the mode. It also gates permission requests and the APK install path on raw API levels 23 and 24. The readers of this code, and lint, have to know by heart that 0 means private mode and what those numbers mean. The wanted outcome is the same behaviour, expressed with the platform's named constants. This should match the cleanup going on in the other activities, so the version and mode checks read clearly and consistently across the app.

Right now WelcomeActivity calls getSharedPreferences("isfirst", 0) and compares Build.VERSION.SDK_INT against 23 in four places. Three of these sit just before requestPermissions calls and one picks between shouldShowRequestPermissionRationale and simply setting showRequestPermission to true. It also compares against 24 in the install routine, where it decides whether to build the Uri through FileProvider with the "com.alritix.novel.download.fileprovider" authority and set FLAG_GRANT_READ_URI_PERMISSION. Nothing is broken. The numbers are just opaque: 0 is MODE_PRIVATE, 23 is Marshmallow, where runtime permissions start, and 24 is Nougat, where file:// URIs stop working for other apps. The only hint is the Chinese comment next to the 24 check.

I'll swap in MODE_PRIVATE, Build.VERSION_CODES.M and Build.VERSION_CODES.N. These are compile-time constants with exactly the values they replace. So every comparison keeps its >= direction and bound, and the preference file keeps its name and mode. Existing installs keep reading the same "isfirst" flag. I could instead wrap the version checks in a small helper like isAtLeastM(). But the neighbouring activities are doing a straight constant substitution, MODE_PRIVATE in EventActivity, MessageActivity and the settings screens, so a helper would make this file the odd one out. Inline constants also let lint's API-level analysis recognise the guards around requestPermissions and shouldShowRequestPermissionRationale.

There are no real edge cases, since the values are identical. The thing to double-check is that I touch only the comparisons and mode arguments. The PERMISSIONS_REQUEST_CODE usage, the casts in the permission list handling and the editor2.commit() call stay exactly as they are. Other files in the project probably still hold similar literals. Those are worth a separate sweep rather than folding them into this one.

A test can't observe a behaviour change here. The useful pins are these: on API 23 and above, the first launch still triggers the permission request. On API 24 and above, the install intent still carries a content Uri with the read-grant flag. Below those levels, the fallback branches still run. A Robolectric test parameterised by SDK level would cover all of these.